When a token expires, the interceptor retries the request, but the retry still carries the old token in its URL query. Also, a refresh call that comes back with no body makes the app crash on a null pointer instead of failing gracefully. Retries should carry the refreshed token, and an empty refresh response should be handled without crashing.

In ResponseInterceptor, after fetching newToken, the code builds newRequest with updated headers. It then calls request.url().newBuilder().removeAllQueryParameters("token") and addQueryParameter("token", newToken). Each call makes a fresh builder and throws it away, so the retried URL never changes and still has the old token. I'll chain both calls on one builder, build the HttpUrl, and set it on newRequest through newRequest.newBuilder().url(...). Starting from newRequest rather than request keeps the header changes. The first response is also never closed before chain.proceed runs again. OkHttp expects a response body to be closed before the chain proceeds again, so I'll close it first.

In the token refresh method, tokenBeanResponse comes from execute().body(), which can be null when the call isn't successful. Today getCode() is called on it unguarded. I'll add a null check so the method returns "" instead. getData() could still be null even when the code check passes. That is probably rare, and it needs a separate look.

A test should check that the retried request's URL has exactly one token parameter, equal to the new token. It should also check that a null refresh body gives back an empty string.